The blood pressure pager screen needs to keep working now that the selected reading's timestamp and the report date helpers hand back epoch milliseconds as a long instead of a String or Date. Opening a report from the selected graph point, building the report title from the date range, and showing the selected date must all still work. The screen also has to stop crashing when a reading carries no irregular-heartbeat value; that reading should simply show no IHB mark. This matters because readings from devices can be incomplete.

Today the activity stores the adaptor's getSelectedDataTimeStamp() result in a String, hands it to reportDataManager.getLifeTrack_infobean, and gets Date objects straight back from ReportData.adjustTimeStamp, both for the title range (manager.dateTimeRange.lower and upper) and for the selected-date subtitle. With the timestamp moving to a long and adjustTimeStamp probably returning a long as well, those call sites no longer compile. So I'll hold the selected timestamp as a long and pass it on unchanged. Where a Date is really needed, for ANDMedicalUtilities.FormatGraphReportTitle and ADDateParser.parseMediumDate, I'll build one with new Date(...). I'd rather do that here than keep a Date-returning overload in ReportData, so the report code has a single numeric form. I still need to check that getLifeTrack_infobean now takes a long.

Separately, the IHB check calls ihb.equals("1"), which throws when the reading has no irregular-pulse value. Writing it as "1".equals(ihb) means a null value falls to the INVISIBLE branch. That is the right result for a missing flag, and nothing else in the display logic changes.

The tests should check three things. Selecting a graph point passes the matching Lifetrack_infobean to onSelectReportListener. The title and subtitle show the right dates at day boundaries, because the adjustment is now done on millis. A reading stored with a null IHB value opens without an exception and leaves ihbMark invisible.